On the sign-up screen, entering a number that already got a code, then going back, switching to another country and entering the same digits, does not request a new code. The old verification screen just reopens. Changing the country should count as a different phone number and request a fresh code.

Right now the Next handler in SignUp compares submittedCode against standardPhoneNum() alone. When they match, it skips the request and calls showVerifyCode(). onResponse stores standardPhoneNum() into submittedCode only on success. The country never enters the comparison, so the same digits under a different country are taken as a repeat and no request goes out. The fix is to store and compare the full number, selectedCountryCode plus standardPhoneNum(), at both places. The two must build the string the same way or the shortcut breaks. I'm keeping the skip-if-unchanged logic and only widening what "unchanged" means. The class header comment needs updating to say it remembers country code and number.

In SignUpTest, the new test submits 09123456789 and goes back. It then opens the ccp picker and scans the dialog's list until an item ends with "(+49)". After clicking that item it submits the same digits again. It asserts that the server received a code for 00499123456789. A literal index would be fragile, which is why the test searches for Germany. The existing five-minute repeat test still covers the same-country path.